The medicine reminder screen misbehaves after repeated use. The divider lines between reminders get thicker each time the list is reloaded. When local reminders are cleared to resync with the server, their scheduled alarms stay registered and still fire for reminders that no longer exist. Editing and resubmitting a reminder makes a fresh local record with a new id instead of updating the existing one. A failed save can leave the "taking" state stuck or leave the local database mid-transaction. Reminders should show and fire exactly once, and a failed save should leave nothing broken behind.

The fragment adds a DividerItemDecoration inside the list-setup code that sits next to setLayoutManager and setAdapter. That code runs every time the reminders are reloaded, while the RecyclerView is created only once, inside the onCreateView branch where parentView is inflated. Each reload therefore stacks one more decoration onto the same view. I'll add the decoration right after findViewById, so it happens once per inflated view, and not try removing and re-adding it on every reload. The sync path has a similar problem. When lstReminds and lstLocalReminds differ in size, it calls deleteAllFromRealm on the local AlarmRemindEntity rows and never cancels their alarms. Before the delete I'll call AlarmUtils.cancelAlarmAction for each local entry, using its eventJson and id. I'll iterate over a copy in an ArrayList, because the Realm results become invalid once the rows are deleted.

When saving an AlarmRemindEntity, SUBMIT always generates a new UUID. If the entity already has a calendarId, it is an edit, and the new id means copyToRealmOrUpdate inserts a duplicate instead of updating. I'll use a UUID only for SUBMIT when calendarId is null. The same method can throw after beginTransaction, and the catch block then leaves Realm inside an open transaction, which probably breaks later beginTransaction calls. I'll cancel the transaction there if isInTransaction is true.

In the take-medicine action, isTakeEnd apparently guards against repeat taps. If updateToserver or the code before it throws, the flag never resets, so I'll set it to false in that catch. Tests should cover several things: reloading twice gives one divider; a resync cancels the alarm for every deleted id; resubmitting an entity that has a calendarId keeps one row under that id; and after an exception mid-save, the next save can still open a transaction.